The notifications list adapter raises compiler warnings. Its callback type is written with a needlessly fully qualified unit type, and it applies a safe call to a view group parameter that can never be null. The code should be cleaned up so it compiles warning-free with no change in behaviour.

In NotificationsAdapter the constructor takes a select callback typed as (Int) -> kotlin.Unit. The kotlin package is imported by default, so plain Unit means the same type and reads more cleanly. In onCreateViewHolder the parameter p0 is declared as a non-null ViewGroup, yet the code calls p0?.context. The safe call is redundant and the compiler warns about it. Those two spots are the whole problem. Nothing about inflation or binding is wrong.

The fix is to write Unit and to call p0.context directly. I am not going to add null handling or change the signature, because the framework contract already gives a non-null parent. OrdersTypeAdapter has the same two patterns, so I am fixing it the same way to keep the adapters consistent. Callers that pass lambdas do not need to change, since the function type is identical. No new test is needed beyond making sure the project compiles cleanly and the notification rows still inflate as before.